In the config-fetching code, the two methods that request the ad config and the player config both hold the server's reply in a local named `str`. The name says nothing about what the value is. That makes the save-then-parse logic harder to follow, including the rules about when a body may replace the cached copy. Please give that variable a name that says it is the server response, in both places. Keep behaviour exactly as it is: the same requests, the same log text, the same save conditions, and the same parsing and error handling.

Both fetch paths work in a similar way. The ad config path calls `ConfigRequester.request(309, adConfigUrl)` and logs the result. When the body is non-empty and an application context exists, it saves the body through `LocalConfigStore.saveAdConfig`, but only if `isValidJsonData` accepts it, and then passes it to `parseAdConfigJson` either way. The player config path calls `ConfigRequester.request(243, playerConfigUrl)`, logs it, and tries to build a `JSONObject`. Only when that succeeds does it save the body with `savePlayerConfig` (when a context exists) and call `applyConfigJson(body, 1)`. In both methods the body sits in a local called `str`, so a reader has to trace back to the request call to learn what it holds.

The only need here is readability. I am renaming `str` to `response` in both methods because that is what the value is: the raw reply from `ConfigRequester.request`. A more specific name such as `adConfigJson` would imply the text has already been checked as JSON, which is wrong at the point where it is assigned. Keeping one name across both methods also makes the parallel structure easy to see. Nothing about the flow changes. I am not pulling the shared request-log-save steps into a helper, because the two paths have different validity checks and different ordering of save and parse. Merging them would risk changing behaviour.

Since `str` is local to each try block, no other code can refer to it. Every use inside those blocks has to move together: the log concatenations, the emptiness checks, `isValidJsonData`, the `JSONObject` constructor, both save calls, `parseAdConfigJson` and `applyConfigJson`. The ad config block catches `Throwable` and the player config block catches `Exception`. Neither catch touches the local, and both stay as they are. The log prefixes and messages keep their current wording, so anything that greps logs sees no difference.

No new test is really required. Existing tests around these fetches should still pass, and they should still pin down three things. An ad config body that fails `isValidJsonData` is not saved but is still parsed. A player config body that cannot be parsed as a `JSONObject` is neither saved nor applied. An empty reply skips both branches.